The adapter that lists multiple users compares Android API levels and HTTP status codes against bare numbers such as 23, 33, 21, 200, 404 and 405. Readers have to remember which Android release each number means and which HTTP status each one is. Lint also warns about these literals. The comparisons should say what they mean by using the named platform and HTTP constants. This is a readability cleanup only. The permission check, the elevation toggling and the connectivity checks must keep exactly the same behaviour on every device and for every response code.

Right now `hasStoragePermission` checks `Build.VERSION.SDK_INT >= 23`. Inside that it checks `>= 33`, where it returns true outright, and below 33 it falls back to `checkSelfPermission` for `READ_EXTERNAL_STORAGE`. Two view-scaling branches call `shadowFrame.setElevation` only when the SDK is at least 21. One network check treats a response as reachable if the code is `HttpURLConnection.HTTP_OK`, 405 or 404. Two HEAD-request checks, each with 1500 ms timeouts, return true only when `getResponseCode()` equals 200. That file already uses `HttpURLConnection.HTTP_OK` in one place and plain 200 in others, so the style is inconsistent. The bare numbers also hide the intent: a reviewer cannot tell at a glance that 33 is the point where storage permission is treated as implicitly granted.

The fix is to swap each literal for its named equivalent. Those are `Build.VERSION_CODES.M` for 23, `TIRAMISU` for 33, `LOLLIPOP` for 21, `HTTP_OK` for 200, `HTTP_BAD_METHOD` for 405 and `HTTP_NOT_FOUND` for 404. These are compile-time constants with the same values, so the compiled comparisons do not change. The code hints at another option, folding the nested version checks into one condition or dropping the LOLLIPOP guard if the minimum SDK already covers it. I'm avoiding that here. Whether the min SDK is at least 21 or 23 still needs a look in the build config, and changing control flow would turn a naming cleanup into a behaviour change. I keep the structure as it is and touch only the operands.

The one thing to watch is the `TIRAMISU` constant. It only exists when compiling against SDK 33 or later, so the compile SDK has to be at least 33. Since the code already branches on 33, the project probably compiles against a recent SDK, but I'll confirm before building. The HTTP constants have always been part of `HttpURLConnection`, and that class is already referenced in the file. I also need to make sure every literal is replaced, so that no mix of styles remains in these methods.

No new behaviour means no new test is strictly needed. If tests exist around `hasStoragePermission`, they should still pin down three cases: true on API 33 and above without asking for a permission, a permission check below 33, and the existing behaviour below 23. A reachability test could pin down that 404 and 405 still count as reachable while a code like 500 does not, and that the HEAD checks accept only 200.